When the surge-price bottom sheet is open and the device rotates, the sheet the system recreates no longer shows the surged price the user was shown. The recreated sheet should display the same price as before, so the user can still decide on a fare they can read.

Right now surgedPrice is a plain nullable Int property on TariffPriceSurgedDialog. After a configuration change the system rebuilds the fragment through its no-argument constructor, and only the arguments Bundle survives. The field comes back null, so whatever the sheet builds from it, probably formatted with the imported DecimalFormat, has no price. Saving it in onSaveInstanceState would also work, but that needs matching restore code. Backing the property with arguments keeps every caller that already assigns surgedPrice unchanged, and the framework restores it for free.

Edge cases: the getter uses getInt, so it returns null only when there are no arguments at all. If a Bundle exists without the key, it yields 0. The setter replaces the whole Bundle, so any other argument put there first would be lost. The companion object and callers still need a look. The onClickListener is still not restored, and I will say so in a comment. A test should recreate the sheet and check that the shown price matches.